The public static method in `Conexion` that refreshes the OAuth access token has a stray trailing "1" in its name. That suffix suggests there is a second or newer version, but there isn't one, so it confuses anyone who reads or calls the code. Every request method in the class calls it when the server answers with an unauthorized status. I want the method to go by its plain, intended name, and every caller in the class to use that name. The refresh-and-retry behaviour itself must not change.

Right now `Conexion` exposes a public static method, `mtdRefreshAccessToken1`. It opens the "guardar_datos" shared preferences through `actGeneral` and refreshes the stored token. Many request helpers in the class follow the same pattern. They send a GET, POST, PUT or DELETE request and check whether `intcode` equals `HTTP_UNAUTHORIZED`. If it does, they call the refresh method and build a fresh request object for the same URL, such as `strUrlApi` or, in one place, `strUrlfinal`. They then set the "Authorization" header from `mtdGetAuthorizationHeaderForAccessToken` using the "token_access" preference. Some of them first reattach the request entity with `setEntity(data)`.

The problem is only the name. The "1" carries no meaning. It reads like a versioned copy sitting next to an original, which makes people wonder whether a second refresh routine exists and which one to use. Nothing in the class suggests two variants are wanted. The plain name `mtdRefreshAccessToken` fits the rest of the class's `mtd` naming.

I'm doing a straight rename and updating every call site in the same step. Other options are to keep the old name as a thin delegating alias, or to add a new method and deprecate the old one. Both keep the confusing name around, and an alias would leave two entry points doing the same thing, which is exactly the ambiguity I want gone. Since the method is static and called directly by name, a rename is mechanical: the method body stays as it is, and each `HTTP_UNAUTHORIZED` branch just calls the new name. Before, between and after the call, each branch keeps doing what it does now: rebuild the request, re-add the header from preferences, and resend.

The method is public, so something outside `Conexion` may reference the old name. I still need to search the project for any use of `mtdRefreshAccessToken1`. If such callers exist, they must be updated at the same time or the build breaks. It is also worth checking that no method called `mtdRefreshAccessToken` already exists in the class with the same parameter list. That would be a clash, and it would also mean the two have drifted apart and need a closer look before merging. Anything that calls this by reflection or by string wouldn't be caught by the compiler, so that is worth a quick search too, though it's probably not used that way.

The rename must reach every unauthorized branch, including the ones written as `intcode ==HTTP_UNAUTHORIZED` without a space, so a search should not depend on exact spacing. If one call site is missed, that file won't compile, so the compiler catches misses inside this class. That's the main reason I'm not worried about partial coverage here.

Since behaviour doesn't change, the test to keep, or add if it's missing, checks the retry path. A request helper that first gets an unauthorized response should trigger exactly one token refresh through the renamed method. It should then resend with an Authorization header built from the updated "token_access" value. Beyond that, a clean build of the whole project confirms that no reference to the old name remains.